The Struts action-form builder, like the action builder, passes a bare 1 as the access modifier when it generates the reset and validate methods. Anyone reading the code has to know that 1 means public. The modifier should be written out by name so the intent of these builders is obvious and cannot be misread or mistyped.

Today _addResetMethod and _addValidateMethod call SourceUtils.addMethod with a literal 1 as the last argument, and ActionBuilderModel.addMethods does the same for execute. That int is a modifier flag, and 1 matches the value of java.lang.reflect.Modifier.PUBLIC. The generated methods should be public because they override Struts' reset, validate and execute. So the behaviour is right, but the magic number hides the intent, and editing it would silently change the generated access level.

I'll import java.lang.reflect.Modifier and pass Modifier.PUBLIC in all three calls. Since the constant's value is the same 1, the generated source should not change at all. I'm using the standard JDK constant and not defining a local one, because it is the conventional meaning of an int modifier mask. I still need to confirm that addMethod reads its argument as a reflect-style mask and not as some private encoding. A test should generate an action form and an action, then check that reset, validate and execute come out public with their parameters unchanged.